In the wallet bill screen, the date picker's change listener uses meaningless parameter names (i, i1, i2). That makes it easy to mix up year, month and day. I want descriptive names so the month offset handling reads correctly and stays maintainable. Behaviour should not change.

Right now the anonymous DatePicker.OnDateChangedListener in LIBalanceWalletBillActivity overrides onDateChanged with parameters named i, i1 and i2. The body stores them into selectedYear, selectedMonth (adding 1) and selectedDay. The logic is correct, because DatePicker reports a zero-based month. But with opaque names a reader has to remember the parameter order to see why only the second value gets the +1. A later edit could easily put the offset on the wrong field.

I'll rename the parameters to year, monthOfYear and dayOfMonth, which match the framework's own naming. The assignments stay as they are, including the +1 on the month. This is purely a rename inside the listener. The signature types and order don't change, the override still matches, and no callers are affected. Any test would only need to confirm that picking a date still gives the same selectedYear, selectedMonth (one-based) and selectedDay values as before.